On the "mine" tab, the profile avatar is wrong. When the server returns an avatar image URL, the app loads the locally cached one instead. When the server returns none, it tries to load the empty value. The avatar should use the server image when present and fall back to the cached one otherwise.

After the personal-info response arrives, FragFour reads `imageUrl` and also fetches `userHead` from SPUtils under the "avatarurl" key. The branch tests `!TextUtils.isEmpty(imageUrl)` correctly, but the two calls inside it are swapped. When `imageUrl` has a value, GlideUtils gets `userHead`. When `imageUrl` is empty, it gets `imageUrl`, so Glide receives an empty string and only the `no_image` error drawable shows. As a result, a freshly returned avatar never shows, and the fallback never works.

The fix is to swap the URL arguments in the two branches and leave the condition and the `RequestOptions` alone. I could invert the condition instead, but that reads worse than matching each branch to its test.

One edge case: if both values are empty, the placeholder and error image still show, which is acceptable. A test should check that a non-empty server URL reaches `mine_head`, and that an empty one falls back to the stored "avatarurl" value.